The entity row's name line and its "domain · entity_id" line still go through the old opaque `ky7.b` text entry point. Other rows and cards render text through one shared call. This row should use that same shared call, so text rendering is consistent and easier to maintain, with no visible change.

Right now the row puts two texts inside its column node. The first is `getName()` in `appColors.foreground`. The second is the concatenated domain and entity_id in `appColors.mutedForeground`. Both go through `ky7.b` with mostly default arguments, composer flags 0, 0 and mask 262138. The same calls are being moved to `ScheduleItemText.Text` in the content lambda and the TV card, so this file should follow. Otherwise one row keeps calling the old entry point.

The new signature is longer. It has an extra nullable slot right after the color and another after the sixth defaulted slot. There is also one more null before the composer. I'll pass null for those, which keeps the new slots at their defaults. The text, color and the 262138 mask stay exactly as they are. I could rename `ky7` in place instead, but the parameter order changes, so a straight rename would shift the arguments. Matching the call shape used elsewhere is the safer choice. A test should check that the name and the "domain · entity_id" line still render in the same colors and order inside the column.